UpdateProxyClient has two thin suspend wrappers, one for the shell version check and one for the web package version check. Each only moves the underlying request onto the IO dispatcher. They duplicate the request functions and make the client's surface larger than it needs to be. I want these wrappers gone, with tests and callers exercising the version requests directly so there is a single entry point per check.

Right now checkShellVersion and checkVersion in UpdateProxyClient wrap shellVersionRequest and updateVersionRequest in withContext(Dispatchers.IO). Their doc comments carry the error contract: API code 1001 throws ServerErrorException and other codes throw HttpStatusException for the shell check; 5010 throws VersionUpdateException for the update check. I'm dropping both methods. Every call site switches to the top-level request functions with the client passed as the first argument. In the tests that means an import from app.update in ShellUpdateTest, WebPackageUpdateTest and DeviceSecuritySdkTest. checkForUpdates stays as it is. Callers lose the explicit IO hop, so I should probably check whether any non-test caller needs it.

In UpdateProxyClientTest, the edge-secret test currently also sets up DeviceSecuritySdk storage and proves that a signed request passes. I'm narrowing it to the 401 refusal only and renaming it to match. The signed path is already covered in DeviceSecuritySdkTest against a real UpdateServer, and trimming it lets me drop the DeviceSecuritySdk and Storage imports. The remaining tests should still pin down the ServerErrorException, VersionUpdateException and 401 status behaviours.